The walking animation in the pig zombie model writes π as the bare literal 3.1415927F for the half-cycle offset on the head and the odd legs. The same literal is repeated across several creature models. The wanted outcome is that every model states the offset as π explicitly, so the phase relationships read clearly, with no change to how anything moves.

In Modelpigzombie's animation method, each leg's rotation is ls.b(f * 0.6662F + phase) * 1.4F * f1. Here leg6, leg4 and leg2 use no phase. The head, leg5, leg3 and leg1 add 3.1415927F. That constant is π rounded to float, but a reader has to recognise it. The comment about legs being "offset by π" only matches the code if you already know the number. ModelBull, ModelHugman and ModelBoar repeat the same literal, and the boar also hardcodes 1.5707964F for π/2 on body.f.

I'm replacing each literal with (float)Math.PI, and the boar's with (float)Math.PI / 2F. I'm not adding a shared constant, because that would mean a new symbol in some common place. An inline cast keeps each model self-contained. Math.PI cast to float should round to 3.1415927F, and halving a float is exact, so the results ought to be bit-identical. A test should check that the head and leg values are unchanged for several f values, and that all of them are 0 when f1 = 0.